The take-attendance screen shows its short validation and status messages through a MessageBar class from a local widgets package, while the rest of the app is moving to the standard Material Snackbar. We want these messages to come from the Material component instead, so they look and behave the same as elsewhere and the local MessageBar wrapper is no longer needed.

In AttendanceClickListener, three places build a message with MessageBar.make(view, string, 0).show(). In each one the view is the llMain layout and the text comes from activity.getString with a resource id. Two of them are on the validation path, where isExamCourse is also set to false. The third is further down, just before the branch returns. The other screens being migrated, such as the tab handler, the home navigation handler, the hall ticket activity and the login observer, all switch to com.google.android.material.snackbar.Snackbar with the same make(view, text, duration).show() shape. So this file should do the same. I will swap the import and the three calls and keep the view, the text and the duration of 0 exactly as they are. MessageBar takes the same arguments, so I don't need an adapter or a helper method. A helper like BaseActivity.showSnackbar exists, but it would mean reshaping call sites, which is more than this direct replacement needs.

The isExamCourse assignments and the RuntimeChecks null checks stay as they are. Only the mechanism that displays the message changes. Before the MessageBar class can be dropped, I still need to check for any remaining users of it in files not yet migrated. A test should confirm that each failure branch still shows a message anchored to llMain with the expected string resource and duration 0, and that isExamCourse still ends up false on the first two failure paths.